The SWT query UI refers to the nested query-type type by the form `IDBQuery$QueryType`, which Java source does not accept as a reference to a nested type, so these classes do not compile. The references should use the nested type's source name, with behaviour unchanged.

Today `ShowSWTUI` imports `IDBQuery$QueryType` and compares `queryUI.getCalled()` against `IDBQuery$QueryType.ONLY_SHOW` to decide whether to add the watermark paint listener. `QuerySWTUI` uses the same spelling for its field, constructors and `NORMAL`/`ONLY_SHOW` checks. In source, a nested type is named with a dot, so `IDBQuery$QueryType` only resolves if a top-level class with that literal name exists, which it probably does not. I switch every use to `IDBQuery.QueryType`. Writing `IDBQuery.QueryType.ONLY_SHOW` only needs `IDBQuery`, which is already imported, but I keep a matching import of `IDBQuery.QueryType` anyway. It is harmless.

The logic stays the same. The `!=` comparison and the `ONLY_SHOW` and `NORMAL` branches are untouched. `new ShowSWTUI$1(this)` uses the same `$` form and still needs a look. Any other caller of the `QuerySWTUI` constructors, and any other file using the `$` spelling, has to be updated too. The check that matters is that the module compiles. After that, a quick test should confirm that `ONLY_SHOW` still skips the watermark and other modes still get it.